The reaction list screen still fetches its web service through the old getter-style call, while the shared base classes now expose that service as a Kotlin property. The send, pin, unpin and load actions on this screen should reach the API the same way as every other fragment and dialog, so the project builds and reads consistently, with no change in what requests go out.

Today FrgReactionList calls getRetrofitService() in four places: the onSend callback, pinReaction, unPinReaction and loadReactionList. Each takes the service, builds one Call<Any> (sendReactionById with the item id, pinReaction or unPinReaction with pinId, getReactionList) and hands it to ApiBase().execute after showLoading(). The base classes (FragmentBase, BottomSheetDialogBase, DialogFragmentBase) probably now expose the service as a property, and the same move is happening to App.context, App.deviceType and Constant.currentAppLangRegion. The old method-style calls therefore no longer fit, and may not compile.

I can keep a getRetrofitService() wrapper in the base class for compatibility, but that leaves two spellings for one thing. So I switch every caller, here and in the other fragments and dialogs, to the retrofitService property. The request arguments, loading calls and response handling stay as they are, and the onSend comment still holds: the row stays in its tab until the next reload. I still need to check whether the property's getter builds a fresh service on each read or returns a cached one, and that it matches what the old method did. A build that passes, plus a quick check that send, pin, unpin and list loading still hit the same endpoints with the same ids, covers this.